In MerchantPresenter.getapplyprotocol, the subscriber's onNext parameter is named as if it held a URL string, yet it carries a list of card categories. A comment has to warn readers about the mismatch. The name should describe the data so the warning is no longer needed.

Right now getapplyprotocol subscribes to mDataManager.wx_card_getapplyprotocol() through the scheduler and JSON-result helpers. It hands the result to view.afterfetchApplyProtol. The CommonSubscriber is typed List<CardCategory>, but the onNext parameter is called pres_URL. A comment above the chain exists only to say the payload is not a URL. That name will mislead the next person who touches this code, and the comment is just a patch over it.

I'll rename the parameter to cardCategories and drop the explanatory comment, since the name now says what it is. The rename is local to the anonymous subscriber, so nothing else in the project needs to change. Behaviour is identical: same stream, same compose steps, same callback. I'll leave the oddly spelled view method and the data manager call alone to keep this a pure readability change. No new test is needed beyond the existing build still compiling.